The domestic (IN_WOMEN) team list screen handles its list response in two places: once when it loads the full list, once when a search broadcast arrives. Both copies of the rendering logic are identical today, and the sibling team list screens carry the same duplication. That makes it easy for the two paths to drift apart. I want one place per screen that decides how a team list response is shown. It should cover the no-data text, visibility and adapter, with behaviour unchanged for null, empty and non-empty results. The screens should also keep working with Hilt injection.

Right now `FragmentDomestic` observes the LiveData from `getTrendingListByType("IN_WOMEN")` with an inline lambda. The search branch of the broadcast receiver repeats that lambda for `getTrendingListByTypeSearch("IN_WOMEN", text)`. Each copy does the same thing. A null response changes nothing. An empty `res` hides `rvTeams` and shows `tvNoData`. A non-empty `res` shows the list and puts a fresh `TeamsListAdapter` on it. Only the comment on the first copy explains any of this, so the search copy is the one likely to go stale.

I'm pulling the body into a single public method on the fragment, `onTeamListChanged(GetTrendingTeamListResponse?)`, and moving the explanatory comments there. Both observers then hand their results to it. `FragmentWomen` gets the matching `onTeamListReceived`, and `FragmentT20Leagues` already has `onTeamListResult`. I use router observer classes instead of two lambdas that each call the method. The initial load goes through `TeamListResponseRouter(this, 0)` and the search path through `FragmentResponseRouter(this, 0)`. These are shared with the sibling fragments, each of which passes its own index. That gives every team list screen the same wiring rather than a lambda per screen per path. I still need to check that index 0 in both routers really resolves to `FragmentDomestic.onTeamListChanged`. The two paths use different router classes with the same index, so that mapping deserves a careful look in each router.

The behaviour has to stay exactly as it was. A null response must still leave both views untouched. Neither view toggles unless there is a response. `requireContext()` is only reached from an observer registered on `viewLifecycleOwner`, so it still only runs while the view exists. Each load or search still observes a newly returned LiveData, just as before. I'm not changing how many observers pile up over repeated searches. The non-search broadcast still reloads the full list.

The class now extends `Hilt_FragmentDomestic` directly instead of `Fragment`, keeping `@AndroidEntryPoint`. This is the explicit form, probably needed because the Hilt bytecode rewriting of the superclass isn't being relied on here. The sibling fragments, and the new abstract `PointsTableFragment`, take the same form. The `Fragment` import may become unused, which I'll check. I'll also confirm the generated base class exists for each annotated fragment.

Tests should push responses through both the full-list and the search observers. For each one, they should check three things. An empty `res` leaves `rvTeams` gone and `tvNoData` visible. A non-empty `res` leaves the list visible, hides the no-data text and sets an adapter. A null response leaves whatever visibility was there before. The key property is that search results render the same way as the full list.